The trend detail screen still uses unclear short-named HTTP types when it caches a trend's video. Its Weibo share-result handling relies on a screen-local API object and hands the activity itself over as the result receiver. The surrounding screens now talk to OkHttp and the Weibo SDK through their real public names and a shared Weibo API. This screen should do the same. Video caching and returning from a Weibo share should keep working, and a cancelled share should still reach the screen's existing cancel handling.

When a trend has a video, the screen builds a call for the video URL with the `b0_2.a_2` builder and queues it through `RequestHelper.enqueueRequest`. The callback is typed as `f_2`, with `e_2` for the call and `d0_2` for the response. On success, checked with `response.J()`, it writes the stream from `response.l().l()` to `cacheDir + fileName`, and failure is ignored. I keep that behaviour exactly. I type the callback as OkHttp's `Callback`, with `Call` and `Response`. The success check becomes `isSuccessful()` and the write uses `body().byteStream()`. This is probably the same contract under readable names. It still needs checking that `RequestHelper.enqueueRequest` and the builder output agree with OkHttp's `Call` and `Callback`. The builder and `RequestHelper` themselves stay unchanged for now.

In `onNewIntent` the screen calls `weiboApi.doResultIntent(intent, this)`. I route this through the shared `CysavikApplication.weiboApi`. I pass a `WbShareCallback` built for this call, because the activity's own callback methods don't line up with that interface. `onComplete` and `onError` do nothing here. `onCancel` forwards to `TrendInfoActivity.this.onCancel()`, so the existing cancel handling still runs. The error type has to be fully qualified as `com.sina.weibo.sdk.common.UiError`, since `com.tencent.tauth.UiError` is already imported. I still need to confirm that the local `weiboApi` field, if nothing else uses it, can go.

A test should check that a successful video response writes the body bytes to the cache path. A failed or unsuccessful response should leave no file. A delivered cancel result should trigger the activity's `onCancel`.